When another controller is playing to our speakers, the master-volume screens handle that remote session inconsistently. The footer, the playback-controls decision and the music service picked from the remote-volume entry all derive the media source from a different session value than the session module uses for the same session. The footer can therefore show a different source, or none, and pick the wrong service or controls. Remote sessions should be described the same way everywhere: correct source label and type, and the artist, album and art the session carries, so the footer matches what is actually playing.

In this activity every place that needs to know where a remote session's audio comes from calls remoteSession.getMediaSourceLabel(). The metadata branch passes it to MediaSourceType.fromLabel. Both footer branches hand it to modularFooter.updateMetadataWithSelection. canShowPlaybackControls maps it to a type. The PLAYFI_REMOTE_VOLUME_SESSION case in the service lookup maps it too. The session module's equivalent code, however, maps remoteSession.getSessionName() through fromLabel. So the same session can resolve to one source type there and another here. The footer and the module can disagree about which service is playing.

I will use getSessionName() in all five places. That way the activity reads the same field the module already relies on, and there is one source of truth for the label. I am not adding a translation from the media-source label to a type, because that would keep two paths that can drift apart. The surrounding code already reads getTitle(), getAlbumArtUrl() and the artist and album values from the session. PlayFiSession now has real fields and getters for artist, album and art, and the module reads them instead of hard-coded empty strings. This activity's metadata branch should then get the same values the module does.

Edge cases stay as the code already handles them. If the session name maps to no MediaSourceType, canShowPlaybackControls falls back to EXTERNAL_STREAMING_MEDIA, and the remote-volume case skips the service lookup when mediaType is null. getSessionName() could also return a name that is not a known label. That case just takes those same fallbacks. I still need to check whether anything else calls getMediaSourceLabel and whether that method should stay.

A test should start a remote session whose name matches a known label. It should then check three things: the footer gets that same name, canShowPlaybackControls resolves to the matching type, and the remote-volume path picks AppSession.getServiceForContent for that type. A second case should use an unknown name and check the fallback to EXTERNAL_STREAMING_MEDIA and that the null type is skipped. A third should check that the artist, album and art values from the session reach SongMetadata.